The gold and silver top-listing purchase handlers in TopListingSubscriptionsAdapter hardcode their payment endpoints, and many other screens hardcode their own endpoints, across several different hosts. Pointing the app at a different backend means hunting down string literals file by file, and it is easy to miss one. Every server address the app calls should be defined once, in a single shared place, so that changing backends is a one-place edit.

In TopListingSubscriptionsAdapter the click handler checks whether tvSubscriptionId reads "1" or "2". It builds a full payment URL inline for the gold pack or the silver pack. It then passes that URL to AppUtils.getGoldAddListStatus or getSilverAddListStatus, along with AppConstants.SERVICE_PROVIDER_ID and the displayed price. The same pattern appears across adapters, activities and fragments, and the literals use more than one host. That scattering is the real problem: nothing keeps the endpoints consistent. I'll create one AppUrls class with named constants, import it here, and swap both literals for constants. Keeping URLs in their own class, not folding them into AppConstants, separates endpoints from runtime state such as the service provider id.

Both payment strings end in "?", and the AppUtils helpers probably append query parameters. So the constants must keep that trailing "?" exactly, or the requests will break. The other call sites need the same treatment, including image loading that prefixes a base path. A check should confirm that each constant resolves to the same path and suffix the old literal used, for both the gold and silver branches.